When the rate-it dialog is on screen and the player presses Escape on a keyboard, nothing sensible happens. The dialog should treat Escape as "Later": close, restart the launch count, and open no store page. Enter should act as "Rate". Without this, keyboard users can't dismiss the prompt the expected way.

In AppRater the dialog maps keys with dialog.key(Input.Keys.ENTER, true).key(Input.Keys.ESCAPE, false). Its result handler casts the object to Integer and compares it with 0, 1 and 2, which match the button values: 0 rate, 1 later, 2 never. A Boolean from a key press does not fit that scheme, and the cast probably throws. So the keys should pass the same integers the buttons do: ENTER gives 0 and ESCAPE gives 1. I also want to update the comment on result so it says the values match both dialog.button and dialog.key. Adding a separate Boolean branch would duplicate logic, so reusing the integer path is cleaner.

The test should launch the host once the first-launch time is more than three days old and confirm the "rate it" label is present. It then dispatches Escape as a down and up pair on the activity and runs a short while. It checks that the label is gone, that launch_count is 0, and that no activity was started, meaning no market URI opened. After that, the test's existing flow should still bring the dialog back on the next launch.